The generated binding classes, starting with ItemFaqHeaderWithDescriptionBinding, refer to the data binding library through the unreadable names e_2 and g_2, with g_2.a read as the default component. The static inflate and bind helpers should use the library's real public API for the default DataBindingComponent. That keeps the code readable and lets it compile against the standard androidx.databinding library.

At present each static helper in this binding, both inflate overloads and the single-argument bind, starts by reading g_2.a into an unused local of type e_2. The comment says reading the field initialises its class. After that the helper forwards a null component to the overload that takes a component. The names e_2 and g_2 are unclear, and they probably don't match anything in the public androidx.databinding package. The matching public accessor is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, so I'll switch the imports and the local's type to those. I'll keep the local and keep passing null so behaviour stays the same. Passing the default component instead of null is tempting, but it would change what the deprecated overloads receive, and that is out of scope here.

The same e_2/g_2 pattern appears in the other binding classes (geo, profile, core, goods modules), so they all need the same edit. Anything else importing e_2 or g_2 still needs a look. The existing comments about reading a static field become slightly inaccurate but can stay. A compile of every module is the main check. A test could confirm that inflate(inflater) and bind(view) still return a non-null binding for a simple layout.